When a unit at level 64 or deeper is picked in the check-work screen, the stored current organization does not match the stored selection chain. That chain drops its last entry for such units. The stored organization should follow the trimmed chain, as it already does for shallower units, so that later queries see one consistent selection. The same mismatch exists in the journal, base-info chart and patrol chart screens.

In the selection callback, `organization` is either the clicked unit or the last entry of `organizations`. When `getDepartmentLevel() >= 64`, the last entry is dropped from the chain before it goes into `newcheckedlist`. That branch probably also points `orz` at the new last entry, as `BaseInfoChartPresenter` visibly does with `lastOrzobj`. After the branch, though, `CheckWorkPresenter.this.orz = organization` runs unconditionally and overwrites that adjustment. So `orz` always ends up as the clicked unit, one level below where the stored chain stops.

I could wrap the later assignment in an else. The simpler fix is to set `orz = organization` before the level check, so the branch's own assignment wins when it applies. I'll make the same move in the journal, base-info chart and patrol chart presenters so all four stay alike. Units below level 64 keep `orz` as the clicked unit. The benji and name logic after the branch reads `organization`, not `orz`, so it is unaffected. A test should pick a unit at level 64 or deeper and check that `orz` equals the last element of `newcheckedlist`. A second test should check that a shallower pick leaves `orz` as the clicked unit.